Several Java classes contain leftover no-op statements such as an unused `Unit unit = Unit.INSTANCE;` and redundant local aliases of fields or `this`. They add noise and make the setup code harder to read. The goal is to clean these up without changing any behaviour.

In SuggestedMembersViewHolder, I build a PeekingLinearLayoutManager with horizontal orientation and an item width ratio of 0.6. Then comes a line that assigns `Unit.INSTANCE` to a local that nothing reads, and only after it the layout manager is set on the recycler view. That statement does nothing. The `kotlin.Unit` import exists only to support it. `Intrinsics` is still imported and probably still used, so that import stays. The same dead pattern shows up in the dialog factories, the view models and the preference activities. Some of those files also have needless aliases such as `activity = this` or `binding2 = this.binding`, so I clean them in the same pass.

Dropping the dead local and its import is the whole fix. Nothing reads the value, and `Unit.INSTANCE` is a singleton, so reading it should have no side effects. The order of `setItemWidthRatio` and `setLayoutManager` stays the same. No new tests are needed. An existing view-holder test, or a quick check that the list still peeks at a 0.6 width, is enough to confirm nothing changed. The build must still compile after the import goes.